Across several screens, including the live home pager, call sites wrap `getBinding()` results in explicit casts to concrete binding classes and cast list lookups such as `CollectionsKt.first` or `getOrNull`. This happens even though those calls already return the right type. The redundant casts and the binding imports they need clutter the code and hide intent. The cleanup should keep behaviour exactly the same.

In LiveHomeResultHandler, the success branch builds the pager list. It takes the first room with `CollectionsKt.first(list)` and casts it to LiveRoomInfo, then casts `homeFragment.getBinding()` to TvFragmentLiveHomeBinding to reach `viewPager`. That jump to index 1 runs only when `z` is true and the adapter holds more than one item. The empty branch adds an empty calendar entry, notifies the adapter and casts the binding again to call `setCurrentItem(0)`. These casts are redundant, probably because `getBinding()` on the fragment is already typed to the concrete binding and `list` is already typed as LiveRoomInfo. With the casts gone, the TvFragmentLiveHomeBinding import becomes unused.

I'm dropping the casts rather than adding a local typed variable, because the typed accessor already carries the type. Everything else stays put: the order of the list (fake calendar, rooms, calendar, then the fake copy of the first room), the guard on `z`, and the `false` smooth-scroll flag. The same cleanup applies to LiveHomePageResetter, ScrollToPositionTask, the keyboard runnables and the other binding users, each dropping its own import. Before removing each cast I still need to check that the generic declaration really gives the concrete type, or the build breaks. No new test seems needed beyond compiling. An existing pager test should still see index 1 after the first multi-page load, and index 0 on the empty path.